The main screen's launch test only checks that every tile has a non-empty label. It does not cover whether the new-system-notice badge is hidden for a visitor or shown for a logged-in user, nor whether pressing back shows an exit confirmation dialog. Both behaviours should be covered so regressions get caught.

The existing launch test in LaunchTest starts MainActivity, walks the grid adapter and asserts that each tile's main_item_text is non-empty, and then stops. Nothing checks the main_new_system_info view. So if the badge began showing for someone not logged in, or stopped appearing for someone who is, the tests would still pass. The back-press path, which should raise an alert dialog, is not exercised either.

I extend the existing test rather than adding a new one for the anonymous case. With no login it asserts the badge is GONE. It then calls onBackPressed and checks through Robolectric's ShadowAlertDialog that the latest alert dialog is showing, which needs a new import. For the logged-in case I add a separate test. It logs in as "zhangsan", starts MainActivity, and uses waitFor until the badge becomes VISIBLE. The badge probably depends on an asynchronous fetch, so an immediate assertion would be flaky. The credentials probably need to match the test backend's fixtures, which still needs a look.